The article, appointment and comment list screens drive their empty/loading overlay with bare numbers (2, 3, 4), which means the reader has to rely on comments to know what each state is. Replace these with the overlay's own named states so the loading, no-data and hidden cases read plainly. Screen behaviour stays the same.

Right now AllArticleRequestCallback sets the overlay with literal integers. On success it calls emptyLayout.setErrorType(3) when listItems is empty and setErrorType(4) otherwise. On a server-side failure or a network error it calls setErrorType(3) only when pageIndex is 1, so a failed load-more keeps the rows already loaded. The comments have to explain that 3 means the empty page and 4 shows the content, and that is fragile. I'm switching these to EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, which means importing com.nordetec.view.EmptyLayout. I'm assuming those constants hold the same values the literals did. I still want to confirm that in EmptyLayout, because if they don't match, the behaviour changes quietly.

The same literals are spread across the sibling screens, so I'm doing them all together and keeping them consistent. That covers AppointmentLoadCallback, ArticleCommitListCallback, and the loadArticles/loadNotes and appointment-loading methods in the activities, where 2 becomes EmptyLayout.NETWORK_LOADING. The branching stays the same: the pageIndex == 1 guards, the LOADMORE page rollback, and the size-based choice. The page-one empty state and the load-more rollback keep their current logic. A useful check is a test that the overlay ends up in the no-data state for an empty first page, and hidden once rows exist, for each screen.